The drag-and-drop animation view is still typed under its old class name, CrossFadeView, in this listener. That name no longer describes what the view does. Every reference should use the view's current name, AnimatedItemView, so the code compiles and reads consistently with the rest of the launcher.

This listener imports com.welrovan.CrossFadeView. In mode 7 it casts its target to that type and stores the animator's animated fraction in the view's progress field. It issues no invalidate there. The view class is being renamed to AnimatedItemView across the package. The drag layer's animatingView field, the folder preview drawers' animateIntoFolder and animateDrop signatures, PropertyUpdateListener's mode 0 and the dispatch runnable's case 25 all move to the new name together. Left alone, this file would fail to compile.

The change here is purely mechanical. I swap the import and the cast type in case 7 and leave the behaviour exactly as it is: still store progress, still no invalidate. I keep the local variable name crossFadeView to keep the edit minimal, as the other call sites do. A compile across the package should confirm nothing still references the old class. Any remaining stragglers in files I haven't touched still need a search.